The generated Deal parcelable wrapper talks to its IdentityCollection through one-letter method names (a, b, c, d, e, f, g). Nobody can tell what each call does, and they probably don't match the named API the project builds against. I want the wrapper to use the collection's real method names. Deals must still round-trip through a Parcel exactly as before, including the check that detects an instance loop. Deal detail and deep links depend on this.

Today read takes the identity int and calls a(identity) to ask whether that identity is already known. If it is known, d(identity) checks whether it is only reserved, and if so the instance-loop error is thrown; otherwise b(identity) returns the stored deal. For a new deal it calls g() to reserve a slot, then f(reservation, deal) before the fields are read and f(identity, deal) after them. Write calls c(deal) to find an existing identity and compares the result with -1. If there is none, e(deal) registers the deal and returns the int written to the parcel. Going by how each call is used, the meanings are containsKey, isReserved, get, reserve, put(int, object), getKey and put(object). So put comes in two overloads: the int-keyed one used in read, and the object-only one in write that returns the new identity. I only rename the calls. I don't restructure the logic, because the field order in read and write must stay in lockstep, as the comments warn.

The same kind of renaming is needed wherever the project calls these libraries with letter names. Parcels.a and Parcels.c in DeepLinker and DealDetailFragment become unwrap and wrap. The event bus call i becomes post. Picasso's h, l and i become get, load and into. Other call sites probably need a look too. A test should wrap a Deal, write it to a Parcel, read it back, and compare every field. It should also check that the same deal written twice in one collection comes back as one instance.